The click handlers of the issue detail dialog are hard to follow. The listener that routes a tap by its id calls static methods on BugpunchIssueDetailDialog whose names are long strings that say nothing about what they do. Nobody reading the code can tell which id closes the dialog, sends a comment or picks an image without opening every target. Every handler should have a name that states its action, so the routing can be read and reviewed at a glance, and behaviour must stay exactly as it is.

This listener holds a target dialog in f$0 and switches on $r8$classId. Ids 0 through 5 each have their own case, and any other id falls to the default. Every branch passes f$0 and the view to a static method on BugpunchIssueDetailDialog, and all of those methods have unclear, hash-like names. From the call sites and the method bodies, the handlers are probably: close, send comment, capture game, pick image, clear the status and reload, swallow a tap on the card, and close unless a send is in progress. I plan to name them onCloseClicked, sendComment, captureGame, pickImage, clearStatusAndReload, ignoreCardTap and closeUnlessSending.

I am renaming in place and keeping the switch as it is. Splitting it into one listener class per action would touch far more code for no gain. The real work is in the dialog class: each static method has to be renamed, and every other dispatcher that calls into it must be updated in the same pass. That includes the editor-action listener, the attachment and comment lambdas, the capture and picker callbacks, and the shared runnable and click-listener classes. Otherwise the build breaks. Argument order and types stay unchanged. A test should check that each id, including an id the default catches, reaches the intended handler. For example, id 5 must do nothing visible, and the default must not close the dialog while a send is running.